The in-game countdown clock in the Time class stores its minute count in a field whose name is misspelled as "minutues". Every read and write of the value carries the typo, which makes the code harder to search and read. It should be spelled correctly throughout, and the clock's behaviour must stay exactly the same.

The Time class keeps the countdown as two ints, sec and a misspelled minutues. The constructor starts it at 2 minutes and 59 seconds. On each tick, when sec is at or below zero, the code either sets isFinish (if minutues is at or below zero) or resets sec to 59 and decrements minutues. It then sets the texture of number1 from the minute value and writes it into the "Time Clock" log line. The fix is a plain rename to minutes. That is better than adding an accessor or alias, because either would keep the bad name alive.

The field is private, so inside this class the rename touches only the declaration, the constructor, the branch and decrement in the tick logic, the number1 texture string and the log message. No other files are changing, but I still need to check whether anything elsewhere copies the misspelling, for example in reflection or saved state. A test would check that the clock still rolls from 0 seconds to 59 with one minute fewer, that it sets isFinish at 0:00, and that number1 still shows the minute digit.